The cancel-order dialog, the checkout voucher selection screen and the shop-voucher preview each build on a different base class, so they likely look and behave inconsistently as full-screen sheets. They should all share one common full-screen bottom-sheet base so their presentation and behaviour match.

Right now CancelOrderDialog extends DisplayFullScreenBottomDialog. Other screens on the same kind of flow use other bases: SelectionVoucherCheckoutFragment extends BaseFragment and PreviewShopVoucherDialog extends BaseFullScreenDialogFragment. Three bases for what is probably one presentation style make consistent sheet behaviour hard to keep. I'm moving CancelOrderDialog onto BaseFullScreenBottomSheet from com.dalvivo.ecommerce.module.base and doing the same for the other two. I'm choosing that over keeping DisplayFullScreenBottomDialog, because the shared base sits in the common base module where the other screens can use it too.

The constructor callback onSubmitReasonCancel and the dialog-scoped ViewModel stay as they are. I still need to check that the new base gives whatever hooks the dialog overrides, such as getLayoutRes or view setup, with the same signatures, and that callers showing it through a fragment manager still compile. In PreviewShopVoucherDialog the adapter callbacks also change names. A test should open the dialog, pick a reason and confirm onSubmitReasonCancel receives it and the sheet shows full-screen.